The banner and guide screens handle their items through a model type named Banner. In places its accessors are opaque one-letter names like a(), b() and e(). These items are general content entries, so the codebase should model them under one clearer content-item type with readable accessors. Behaviour must not change.

Today the guide click listener casts each entry of home.topList to Banner and reads its URL. A URL without "http" that contains "offline" is treated as offline, and readers of that flag look for the exact key "offlilne". Other listeners still call b(), e() and a(), and nothing in those names says they mean title, content id and type. SlideListCache already fills these objects with catid, contentid and similar fields, so they are really content records rather than banners. I'm renaming the model type throughout and not adding a parallel type or adapter, because a second type would leave two names for one record.

In this listener, only the import and the cast change. The URL check, the misspelled "offlilne" key and the rest of the logic stay exactly as they are. Every other user has to move at the same time: the gallery, first-load and reload listeners, GalleryAdapter, ContentItemClickListener and SlideListCache's query and insert signatures. Some lists appear to be raw, so I'm adding explicit casts there. A test should check that tapping an online item still sends the same contentid and type, and that tapping an offline one still sets the flag under "offlilne".